The data-binding setters take parameters with capitalized names such as `Title` and `ClickListener`. These go against Java naming conventions, get flagged by style checks, and read like type names. The parameters should be lower camel case, with no change in behavior.

`KukaTitleBindingImpl.setTitle` and `setClickListener` take their arguments as `Title` and `ClickListener`. Each one stores its argument in the matching `m` field, sets its dirty bit (0x1 for the title, 0x2 for the listener) under `synchronized(this)`, and then requests a rebind. Only the identifiers are wrong. Renaming a parameter changes neither the signature's erasure nor any caller, so I rename them to `title` and `clickListener` and leave the field assignment, the dirty-flag logic and the rebind exactly as they are.

The abstract declarations in `KukaTitleBinding` should use the same names so the override matches its contract in the docs and the IDE. `RecyclerListBinding.setClickListener` has the same capitalized `ClickListener` parameter and needs the same rename. Other binding classes probably carry this pattern too and still need a look. Since nothing behaves differently, there is nothing new to test. Compiling the project and confirming the existing binding tests still pass is enough.